Several Robolectric test classes carry their own copy of the same small helper that reads a TextView's text from a row. Some tests also repeat the launch setup by hand: starting the feed server, running async tasks inline and building the activity. That setup is duplicated, and the copies can drift apart, which makes the suite harder to maintain. The shared test utility class should offer both pieces once, and every test should use it.

SitesAndVideosTest and CalendarTest each declare a private static text(View, int) that finds a TextView by id and returns its text as a String. SitesAndVideosTest uses it on site and news rows from the ListView adapter. CalendarTest uses it on score, status and date. StartTest and MenuTest each call FeedServer.start, override the ShadowPausedAsyncTask executor and build the activity themselves, because AppRun.launch always builds PIMainActivity and waits past the splash. StartTest needs to check the splash before that wait. MenuTest needs the WithoutTwitter subclass. So I'm splitting launch: a generic start(Class<T extends PIMainActivity>) does the setup and builds the activity with the launcher intent, and launch calls start and then waits 2000 as before. MenuTest previously built WithoutTwitter without the launcher intent. It now gets one, so I should confirm that subclass still behaves the same.

I'm moving text into AppRun next to find, click and texts instead of keeping per-class copies. Then in this class I drop the local helper and the TextView import, and call AppRun.text where it was used. The same goes for CalendarTest. The assertions stay unchanged, so the existing tests themselves are the check: "Info Ballon" at site row 1, and every news row's detail text starting with "Info Ballon - ".